Several screens pass a bare number into SelectFriendIntent to say what kind of content is being shared. One is an activity, two a picture, three a group card. SendMessageFragment matches on those same literals. This meaning is easy to get wrong. Callers and the receiver should refer to the action kinds by name so they cannot drift apart.

Right now HomeFeedFragment builds SelectFriendIntent(1, bundle) to share an event item, and other feed screens and H5DetailActivity do the same. SendMessageFragment branches on mNextIntent.actionType with the literals 1, 2 and 3. It reads "EVENT_ITEM", "PIC_PATH" or "GROUP_ID"/"GROUP_NAME" from params, and later builds an activity custom message, an image message or a groupCard custom message. The only documentation of the mapping is a comment in that fragment, so a caller passing the wrong number would fail only at runtime.

I'll define named constants in the friend bean package next to SelectFriendIntent: ACTION_TYPE_SEND_ACT, ACTION_TYPE_SEND_PIC and ACTION_TYPE_SEND_GROUP_CARD. Their values stay 1, 2 and 3, so behaviour is unchanged. I'm choosing plain Int constants over an enum because it keeps the intent's field type as is and avoids touching its serialization. Every sender and both when blocks in SendMessageFragment need updating. Any picture or group-card senders probably exist elsewhere and should get the same treatment. A test should check that each constant still routes to the same message type.